EditableInfoDialog refers to its text field and to a global input toggle through cryptic package paths such as d.b.b.g.a.b.F and d.b.b.g_2. That makes the dialog hard to read and maintain. Those references should use the real libGDX type names, matching the other guild UI classes, with behaviour left unchanged.

Right now the dialog declares textField as d.b.b.g.a.b.F. In init it builds the field from UiHelper.createLabelStyle(), attaches a NameLengthFilter through a(...), and adds it to the container. In show2 it calls d.b.b.g_2.d.b(true) before super.show2(). These are libGDX's scene2d TextField and the Gdx entry class, so I'll write them as com.badlogic.gdx.scenes.scene2d.ui.TextField and com.badlogic.gdx.Gdx. I'm using fully qualified names instead of imports to match how LocationBadgeDialog handles the same field. That also leaves this file's import block alone. Member names like a(...) and d.b(...) stay as they are; what they mean is unclear, and this is only about type references.

This compiles because the helper's return type, now written as com.badlogic.gdx.scenes.scene2d.ui.TextField.TextFieldStyle, is already the libGDX TextField.TextFieldStyle, which is what the TextField constructor takes. EditButtonListener reads textField and makes the matching d.b(false) call, so its references probably need the same renaming and still need a look. A check should confirm that the project compiles and that the dialog still shows the filtered field at the same position.